The login dialog tracks whether a login is in progress with a state flag named `isLogging`. The name reads like it's about writing logs, not signing in, so the code is harder to read. The flag should get a name that clearly means "login in progress." Behavior must not change.

In `EasyLoginDialog`, a remembered boolean starts as false. It decides whether the dialog shows a `CircularProgressIndicator` or the login `Button`. The button's onClick sets it to true and then launches a coroutine that writes the device's Android ID into the dataStore as the login token. The logic is fine. The trouble is that `isLogging` reads like something about logging output, which misleads anyone skimming the composable. I'm renaming it to `isLoggingIn`, which clearly means an in-progress sign-in and follows the usual is-prefixed naming for booleans.

This is purely a local rename. The variable lives inside the composable, so only its declaration, the `if` check, and the assignment in onClick change. The coroutine body and the rest of the dialog may also refer to it, so I'll search the function for any other use. The default value, the Chinese prompt text, and the flow all stay the same. No test needs to change; at most, a UI test could confirm that the spinner still replaces the button after a tap.